Across the app, content types, broadcast actions, intent extras and mode numbers are written as bare string and integer literals, such as "photo", "video" and mode 2. Values are easy to mistype and can drift from their definitions. Every use site should refer to the single shared definition.

In ContentListAdapter, the row binding compares the content type returned by ContentUtil.getContentType against the literals "photo" and "video". It does this twice: once to decide whether to load a thumbnail, and once to toggle imageViewVideoIcon. If the strings ContentUtil writes into the header properties ever change, these checks quietly stop matching. Thumbnails and the video icon would then vanish with no error. ContentUtil already holds the canonical values, so I reference ContentUtil.PROPERTY_CONTENT_TYPE_PHOTO and PROPERTY_CONTENT_TYPE_VIDEO rather than keeping a local copy here. Behaviour stays the same: the recycled image is still cleared first, and both branches keep the same conditions.

The same cleanup is needed elsewhere. FileViewActivity has its own content-type checks and raw broadcast extras. PutContentTask, CreationActivity and MainActivity have raw mode numbers. ShAirService has the EXTRA_NOFITY_DEFAULT misspelling, which has to be corrected where it is defined. A test should check that a photo header shows a thumbnail, that a video header shows both the thumbnail and the video icon, and that a header with no type shows neither.